The data grid that edits a table's rows needs a way to copy an existing row. Today, adding a row that differs from another in only one or two columns means typing every value again by hand. Users want a "Duplicate Row" entry in the grid's right-click menu. With a row selected, that entry should add a copy of the row to the grid as a new row. Saving should then insert the copy into the database like any other new row. We also want an automated check that the whole path works, from the menu click through to the database insert.

The editable result set grid, EditableResultSetTable, already loads a table through setQuery and open. It shows the rows, and save writes edits back, as the existing test that saves "berta" shows. Its right-click popup has no way to copy a row, so a user who wants a near-identical record has to start from a blank one. The need is a menu action that copies the selected row's values into a new pending row. The grid's existing insert tracking should then turn that row into an INSERT on save, which is probably better than adding a separate write path.

The popup is built inside the grid, and probably other actions already live there. So I want the new item added to that same menu with the label "Duplicate Row", not wired up as a separate toolbar button. This keeps it next to the other row operations and lets the test find it by its text. The copied row has to be marked as inserted, not modified. Otherwise save would try to update the original instead of adding a record. I still need to check how primary keys behave. EMP in the test data apparently accepts a second row with the same values, but a table with a unique key would reject the copy at save time. That error should surface the way other save errors do.

For the test I will use the existing connect helper with a fresh "DUPROW" database. I open HR.EMP through setQuery with the DBObject and wait for its two rows. Then I put the grid in a visible JFrame inside a scroll pane, so that a popup can actually show. I select row 0, send a right-button MOUSE_PRESSED with popupTrigger set to true, and look through MenuSelectionManager's selected path for the JPopupMenu item whose text is "Duplicate Row". Doing this on the EDT avoids races.

The test should pin down two things. First, clicking the item raises the row count to 3. Second, after save a separate JDBC connection counts 3 rows in emp. Because the save may finish asynchronously, that count is polled for up to 30 seconds. Finally the test closes the model and disposes the frame, so no window leaks into later tests.